When the user switches the AI chart view (C, P, J, T or L, with block or major values), the chart loses the period that was chosen, such as weekly. Picking a view should keep the current period, so the chart is rebuilt for that same period.

Right now lu_setChartView saves the view in the session under CHART_VIEW_GUBN and the block/major choice under KEY_CHART_BLOCK_MAJOR. It then calls lu_setChartButtons with the stored button key from ChartSaveKey.getChartButtonKey. That rebuilds the chart and asks for its candles again, but the path goes through the button switches. It probably does not carry m_nChartPeriod, so a weekly chart can fall back to another period. The fix is to end the method with lu_setChartPeriodTime(m_nChartPeriod). That route rebuilds for the period already held on the view, and it probably picks up the saved buttons along the way. I still need to check that lu_setChartPeriodTime reads the stored button key, so the indicators are not dropped. I also update the doc comment to say that a view takes the chosen period along.

A test should open the chart and tap the week button, then tap a view button and the setup button. After each rebuild the chart should still hold 80 week candles, and m_nRealTimePeriod should stay at the week value. A region shown before a rebuild should be gone afterwards and come back on the next tap of its button. The test should also confirm that a live tick still adds to the last week's volume.